The audio service is only told a playlist has loaded when it loads fresh. Stale cached playlists never reach it. Also, after a cancelled template expansion, the handler keeps running instead of stopping once the error has been broadcast. The service should learn of every successfully loaded playlist, and cancellation should end processing.

Right now loadPlaylist calls AudioService.onPlaylistLoaded(result) only on the branch that sets the status to FRESH. The comment there says result can be null on that path. When the playlist comes back STALE, the service is never notified, even though the caller still broadcasts it as loaded. I'll move the notification to the caller, just before broadcastPlaylistLoaded(filePath, playlist), inside the branch that runs once loadPlaylist has set its status. That way the service and the broadcast always agree on which playlist is current, and one call site covers both FRESH and STALE. I still need to check which cases reach that branch. The comment lists NOT_FOUND and ERROR_LOADING as well, so playlist might be null there. That means onPlaylistLoaded probably has to tolerate null, or I guard the call.

Separately, in the CANCELLED_EXPANDING case, the code sets the status and calls broadcastError but then falls through to whatever follows the if/else chain. I'll return right there so that a cancelled expansion produces only the error and nothing after it.

Tests should cover two things. A stale playlist should reach AudioService. A cancelled expansion should broadcast an error and nothing more.